When the fragment list behind the shared fragment pager adapter is replaced or reordered and the adapter is notified, the ViewPager keeps showing stale fragments. The cause is that pages are matched to fragments by position. Pages should follow the actual fragment instances, so dynamic tab lists render correctly.

The adapter extends FragmentPagerAdapter and overrides getCount from data.size, leaving getItemId and getItemPosition at their defaults. FragmentPagerAdapter tags each attached fragment with the item id, which defaults to the position. It also reuses an existing fragment found by that tag instead of calling getItem again. The default getItemPosition reports that nothing moved. So after data changes and notifyDataSetChanged, the pager keeps whatever fragment was first created for each index.

I'll derive the item id from the fragment instance itself, using System.identityHashCode so that equals overrides don't matter. In getItemPosition I'll look up the object by reference identity in data and return its current index, or PagerAdapter.POSITION_NONE when it is gone. Always returning POSITION_NONE would also work, but it would recreate every page on each notify. Identity hash collisions are possible but rare. A test should swap or reorder data, notify the adapter, and check that each page shows the fragment now at that index while unchanged fragments are kept.